When a patient is saved on the patient edit screen, the screen just closes. The user gets no "added" or "修改成功" confirmation, and the patient list is not told to refresh, so a newly added patient may not appear. Saving should confirm, refresh the list, then close.

Today the activity observes savePatientExposed with a lambda that only calls finish(). The existing SavePatientResultObserver already does what I want: it shows a toast, posts the patient id on "KEY_REFRESH_PATIENT_LIST", then finishes. But nothing is wired to it, and it doesn't fit the activity as it stands. It reads activity.mPatient?.patient_id to decide between add and edit. The activity tracks the current record in patientId, which the delete path resets to "0", so that field is the one to trust. I'll make patientId non-private and read it directly, then register the observer on savePatientExposed in place of the lambda.

The observer's type parameter is non-null, and the LiveData probably carries a nullable bean. So I'll widen it to AccountSavePatientBean? and post bean?.patient_id.orEmpty(), so a null result still refreshes and closes. patientId is lateinit, so I still need to check it is set before any save can fire. A test should add a patient through the screen and check that savePatientExposed holds the id the server assigned.